RegisterWheelDialog keeps all its picker settings private: wheel type, selected index, visible item count, text colours, line spacing, divider colour, the selection callback and the confirm text. Code that builds the dialog therefore cannot set any of them, so the picker always shows its defaults. Callers should be able to set each of these on the dialog before showing it, the same way they set them on CommonWheelDialog.

Right now every setting on RegisterWheelDialog is a private var with a default value: Age for wheelType, 0 for currentItem, 5 visible items, the two grey/black text colours, 2.5f line spacing, 0 for dividerColor, a null onSelectedListener and a null confirmText. Nothing outside the class can assign them, so builder code like DialogRepo, which writes fields such as lineSpace and diverColor on the built dialog, cannot compile against it. CommonWheelDialog has the same private fields and needs the same fix. I'm making those fields public vars. I'm not adding setter methods or a builder, because DialogRepo's existing style is to assign properties directly on the returned instance. viewModel stays private lateinit, since it is internal state and not configuration.

While I'm in DialogRepo, its assignment to a misspelled diverColor property has to target dividerColor. Its own parameter is still called diverColor, and that is fine. The DialogRepo comment notes that currentItem is passed through without a range check against the wheelType items. That stays as it is; I'm not adding validation here. A null confirmText keeps the layout's text. A test should set these fields after createDialog() and check that the shown wheel and the confirm button use the given values.